Trip menus can hold article rows, links such as "mtrip://article/301", which should open the guide article inside the app's own web dialog. The neighbouring menu actions, like the mail link, have tests; this one has none. I want a test that taps such a row, with the article stored the way the guide download stores it in its default language, and checks that the web dialog opens showing that article's HTML.

The menu action tests build a trip list with `tripListWithMenu`, tap a row and inspect what comes up. An article row is different from the link rows because the app has to look the article up in the guide tables. The lookup probably goes through the guide, its language configuration and that configuration's default language to reach the description in that language. I still need to check that path in the menu handling. Since only this test changes, the behaviour should already exist, and the test is there to keep it from breaking. The database has to look like a real download, so I insert a ZGUIDE row with SKU 'avalon_guides' and language conf 7, an 'en' ZLANGUAGE, a ZLANGUAGECONFITEM marking it as default, and a ZDESCRIPTION for article 301 in 'en'. Seeding only the description would let a broken language lookup go unnoticed.

The dialog appears asynchronously, so after tapping row 0 I wait with `StartProgramTest.settleUntil` until a `BaseWebDialog` is found. Then I assert it is not null and that its "data_web_view_key" argument contains the stored HTML. Checking the arguments instead of the rendered view keeps the test independent of WebView rendering in the test environment. It still proves that the right article, in the right language, reached the dialog.